The storage-permission test for the jigsaw puzzle host screen calls shadowOf(select).getLastRequestedPermission() three times in a row. That makes the test noisy and hard to read, and it hides that every call refers to the same single request. I want the test to read the permission request once and reuse it, with the same behaviour, so the test is easier to follow.

In withoutTheStoragePermissionThePuzzleAsksForItAndNeedsTwoPhotos the test waits for SelectPhotoActivity. It then calls shadowOf(select).getLastRequestedPermission() once to assert that the second requested permission is READ_EXTERNAL_STORAGE, and twice more to pass the requestCode and requestedPermissions back into onRequestPermissionsResult with two PERMISSION_DENIED results. Nothing happens between those calls that could issue a new request, so all three return the same request. The repetition only makes the line long and the intent murky.

I'll hold the result once in a local of type ShadowActivity.PermissionsRequest. That needs an import of org.robolectric.shadows.ShadowActivity, because the file already imports other Robolectric packages but probably not that shadow class. I could write ShadowToast's package inline the way the toast assertion does, but the import is cleaner, since the type appears in a declaration. The assertion, the denied results, the click on btn_jigsaw_puzzle, the 300 ms run and the toast check on puzzle_need_two_photo all stay as they are. This is a readability refactor, so no new test is needed. The test should keep pinning that READ_EXTERNAL_STORAGE sits at index 1 of the request and that denying it leads to the two-photo toast.